The page's X5 same-layer widget manager no longer builds against the current page code. It refers to classes by package paths and names that have since moved. It reads web-view capabilities as properties, but they are now methods. It is also marked internal, so the page and the embedded clients in other packages cannot hold or call it. The page should own one manager, and clients such as camera, canvas, map and live video should be able to reach it and share its naming for ready events, view keys and map surfaces. The aim is to get same-layer widgets working again on X5 pages.

Today `EmbeddedWidgetManager` is an `internal` class. It imports `HoleRenderSupport` from `components.embed.hole.render`, `LivePlayerEmbeddedClientsManager` from `components.video.embed`, and `FinPageWebView` from `view.webview`. It checks `webView.isUseX5Core`, `getPageWebView().isTbsWebView` and `getPageWebView().webView` as if they were properties. When it creates the camera client, it passes `emptyMap()` as the fallback for missing attributes. The page now declares `val embeddedManager = EmbeddedWidgetManager(this)`. The new base `EmbeddedClient` lives in `page.embed.core` and exposes `embeddedManager()` returning this type. So the visibility and the stale references both get in the way.

The cause is that the surrounding classes moved and changed shape. Hole rendering support now sits under `embed.render.hole.util`. The live-player manager is `LivePlayerClientManager` in `embedded.livevideo`. The page web view is `FinWebView`, whose X5 and TBS checks and its inner web view are exposed as methods. I could rename every usage in the body. Instead, I'll alias the imports (`as LivePlayerEmbeddedClientsManager`, `as FinPageWebView`), which keeps the existing logic untouched and limits the edit to the import lines and the three call sites that need parentheses. Dropping `internal` is required because `PageView2` and `EmbeddedClient` expose the manager through public members (`embeddedManager` and `embeddedManager()`).

Clients also need one shared naming scheme. A camera's insert result, a widget's ready event, a view tag and a view key should all match the callback the page listens on. So I'll add companion helpers `getEventName`, `buildTag` and `viewKeyOf`, all delegating to `readyCallbackName`. I'll also add `surfaceKey(mapId)`, delegating to `mapControllerId`, so the map widget draws into the surface its controller widget keeps. Delegating rather than duplicating the format strings means the names cannot drift apart. The alternative is to let each client build `"onTongcengWidgetReady_"` strings itself, which would spread the format around.

The camera client now gets `mutableMapOf()` instead of `emptyMap()` when attributes are null. Probably `CameraEmbeddedClient`'s constructor now takes a mutable map or writes into it; I still need to check that signature. The canvas client keeps `emptyMap()`, which fits `CanvasWidgetClient`'s read-only `Map<String, String>` parameter.

The existing guards stay as they are. For non-X5 web views the support value is still `null`. Registration returns early when the page web view is not a TBS web view, so no clients are ever created there. An older or failed X5 core with no `x5WebViewExtension` still skips writing the preference. Because the page now constructs the manager eagerly, I want construction itself to stay cheap and free of side effects on system web views. I need to check where registration is triggered. I also need to confirm that `LivePlayerClientManager` exposes the same members the body uses under the old name.

Tests should pin down a few things. `getEventName`, `buildTag` and `viewKeyOf` should return exactly `readyCallbackName(id)` for the same id. `surfaceKey` should equal `mapControllerId` for a map id. The support value should be `null` on a non-X5 web view. A page backed by a non-TBS web view should register no widget client factory. Creating a camera widget with null attributes should not fail.